The codebase refers to RxJava singles through an unclear alias, `RxSingle`, instead of the library's own `io.reactivex.Single`. Every use should name the real RxJava type directly, so that signatures and call sites read plainly and match the library's documentation.

In this file, the activity-launch handling casts the tracker's `store.source` to `StoreSource` and lifts it with `RxSingle.from(...)`. The result then feeds a `SingleFlatMap`, a `MappedSingle` and a final `io.reactivex.internal.operators.single.a` wrapper. `RxSingle` is an odd alias for RxJava's `Single`, and other files use it the same way, for return types, locals and calls like `just`. I want the real type named everywhere. For converting an existing `SingleSource`, the matching RxJava factory is `Single.wrap`, which probably does what `RxSingle.from` did, so I use that and import `io.reactivex.Single`.

The rest of the chain stays as it is. The same rename has to go through the other files too: Kotlin files get the import, and Java files use the fully qualified name. After that, any leftover `RxSingle` references need a look. A test should confirm that the chain built from the store's source still emits the same final value and handles errors the same way.